The app has no way to open one of its own site pages, with the in-app choice, from the places that only know a page path and campaign. It also gives users no way to share the app's store page with a friend. Both are needed so screens can link to site pages and invite others, and so each request can be traced to where it was made.

IntentLauncher already has openUrl, which takes a path, a campaign, an activity and an in-app flag. It also has openHelpLink, which builds a URL from WEB_HOST, the path, UTM parameters and an anchor. For plain site pages I'll add a thin openPage that forwards to openUrl. Callers then get a clear name while the URL building stays in one place, and I won't copy the UTM logic. Its parameter order is path, campaign, activity, inApp, the same as openUrl.

Sharing is new. I'll build an ACTION_SEND intent of type text/plain whose text is the Play Store details link for activity.getPackageName(), with the campaign added as the referrer. I'll wrap it in a chooser with a null title and send it through the existing open helper, so it goes through the same launch handling as other intents. The campaign goes into the link as given, without encoding, so callers should pass simple tokens. Callers still need a look. A test should check that the chooser wraps ACTION_SEND and that the text contains the package name and the referrer.